The "repeat until" date in the event details dialog is sometimes a day off. Users east of UTC see the day before the UNTIL date stored in the recurrence rule. The dialog should show exactly the calendar date the rule specifies, whatever the device's time zone.

The code takes the eight characters after "UNTIL=" as yyyyMMdd. It sets YEAR, MONTH (made 0-based) and DATE on the GregorianCalendar `gre`, then formats `gre.getTime()` with a SimpleDateFormat that is forced to UTC. Those fields are set in `gre`'s own zone, probably the device default, because I don't see it given a zone. The instant they produce is midnight or some local time-of-day on that date. Read back in UTC, that instant can land on a different day. Zones ahead of UTC slip to the previous day, and late local times in zones behind UTC could move forward.

The fix is to format in the same zone that was used to set the fields, `gre.getTimeZone()`, so the date comes back out unchanged. I could force both sides to UTC instead, but `gre` is built elsewhere, so matching its zone is the smallest consistent change. The comment needs to say this now rather than "UTC".

A test should run with the default zone set to something like UTC+9 and to UTC−10. In both cases, a rule with UNTIL=20240315 should show 2024-03-15.